In the camera screen, the preview is placed where the camera view positioned it, but the render view still treats the image as centred in the view. Anything that uses the image rectangle therefore disagrees with what the user sees. They should match.

calcViewPort picks the viewport for the preview and reports it to cameraListener as a Rect from viewTop to viewTop plus the height. But CameraView inherits computeImageRect from RenderView, which probably centres the image rectangle in the view. That is only correct when the viewport happens to be centred. Whenever calcViewPort pushes the preview toward a bar, imageRect points elsewhere, and anything mapping view coordinates to the image through it goes wrong. Assigning viewPort also does not recompute the layout, so a stale rectangle would stay until something else triggers a relayout.

I will override computeImageRect to build imageRect from viewPort. viewPort.y counts from the bottom, so the top is viewHeight minus y minus height. When viewPort is still null, I fall back to the superclass. I also call updateLayout(layoutFlag) right after viewPort is set, so the new rectangle takes effect before onPreviewRect fires. A test should check that imageRect equals the rectangle passed to onPreviewRect when the preview is not centred.